The drawer test covers opening the drawer, reading the version and opening each section, but it never checks the row a free user sees that offers the Pro subscription. That row could show text that is hard to read against the drawer's background, or stop opening billing, and no test would catch it. The drawer test should also cover this row: its text must stay readable against the drawer, and tapping it must open the billing dialog.

Right now drawerAndTabs launches the app, opens the drawer from the app bar, checks the version label, and for each section opens it and then dismisses any dialog of the expected type. After that it moves on to the tabs. The free user's Pro row is never checked. It is found by the on_boarding_subscribe_message string. A regression in the row's text colour or its click handling would go unnoticed. Because the test launches as a free user, the row should be present, so I can look it up by that string on nav and use a non-null assertion.

For readability I want a number, not a screenshot. ColorUtils.calculateContrast compares the row's currentTextColor with the drawer's fill colour, and I require at least 4.5, the usual contrast floor for body text. The drawer background is probably a MaterialShapeDrawable, so I can read its fillColor default colour. If it is ever some other drawable, the cast fails loudly, which is fine for a test. The click listener is probably on the row container and not on the text itself, so I call performClick on the text view's parent. Then I use waitFor until a BillingDialog is among the fragment manager's dialogs, and dismiss it so the tab checks that follow start clean. I also extend the doc comment so it mentions the Pro row.